The transition helpers in the switch-based lambda dispatcher still come from `TransitionFactory`, whose enter and exit scale helpers are named `scaleIn` and `scaleOut`. The project is consolidating these helpers under `Transitions`, where the scale pair is called `enterScale` and `exitScale` and fades stay `fadeIn` and `fadeOut`. This dispatcher should build the same animated enter/exit transforms as today, with the same arguments, through the consolidated API. Otherwise it keeps depending on the old entry point and blocks retiring it. The slide, scale and fade behaviour of each mode must not change.

`SwitchInvoker` picks a transform by `mode`. Several branches build enter/exit pairs with `TransitionUtils.together`. Branches 2 and 20 and the branch just before 28 use `AnimatedScope.slideIn`/`slideOut`, with the scale and fade parts coming from `TransitionFactory`. Branch 18 uses scale plus fade from `TransitionFactory`. In each pair the enter side goes first and the exit side second. Branch 20 also sets `sizeTransform` to null on the result. The branch before 28 has an enter that slides and fades but an exit that only fades, as its comment says.

The need is an API move. The fade and scale helpers are being served from `Transitions`, and the scale pair is renamed to `enterScale`/`exitScale`. Every call site here that reaches into `TransitionFactory` has to follow. This is a mechanical substitution: `TransitionFactory.fadeIn`/`fadeOut` become `Transitions.fadeIn`/`fadeOut`, `scaleIn` becomes `enterScale`, and `scaleOut` becomes `exitScale`. The arguments stay exactly as they are: the null spec, the initial scale of `0f` or `0.8f` on the enter side, and the trailing int flags 3, 5, 7. I considered keeping the old names through a thin forwarding alias in `TransitionFactory`. That would only keep the old entry point alive, which the move is meant to end, so I update the call sites directly.

The main risk is argument order. `enterScale` must still take the initial scale before the flag, and `exitScale` must still take only the spec and the flag. I'll confirm in `Transitions` that the signatures line up and that the trailing ints carry the same default-mask meaning as before. Otherwise a branch could quietly pick up a different default. The `AnimatedScope.slideIn`/`slideOut` calls and `TransitionUtils.together` stay as they are. Any other file still referencing `TransitionFactory` probably needs the same treatment, and the import here should change as well.

A test should check that modes 2, 18, 20 and the fade-only-exit mode return transforms equal to the ones built with the old helpers. Mode 20 should still have a null `sizeTransform`, and the fade-only-exit mode's exit should carry no slide.